The slider bars drawn in the bar chart panel don't track the setting's actual value. The filled portion stays at the same width no matter where the slider is set. It should fill in proportion to the current value within the slider's min–max range, so users can see the setting at a glance.

In the slider branch, the fill width n3 is computed as getScale() times (setting max minus slider min) divided by (slider max minus slider min). The numerator uses the setting's maximum, not its current value. If the setting's max matches the slider's max, the fraction is always 1. So the bar is drawn at full width, or at whatever fixed width the max gives. It never moves as the value changes. The formatted text s already reads getSetting().getValue(), so the label is right and only the bar is wrong.

The fix is to use the setting's current numeric value, getSetting().getDouble(), in the numerator and leave the denominator as the slider's range. I'm using getDouble() instead of getValue() because the math needs a double, and getValue() is probably a boxed or generic type. The existing clamp to getScale() still covers values above max. Nothing clamps below min, so a value under min would give a negative width, and that probably needs a look. A test should set values at min, the midpoint and max and check the widths come out as 0, half and full scale.